The app's shared size-conversion helper in MyApplication is named as if it turned pixels into dp. Every caller actually passes dp design values, like the 20 drag step, the 300 list-height cap and the 800 resize divisor, and uses the result as pixels for layout and translation. The backwards name misleads anyone reading or extending the player and activity sizing code. The wanted outcome is a correctly named conversion, used consistently at every call site.

In this media player, MyApplication.pxToDp is called with values written as design dimensions. It sets moveSize from 20 and movePercent from 800. It converts the drag distance initDx in setVideoViewSize. It caps the playlist popup at 300 when items.size() is greater than 8. In each case the result goes straight into pixel-based APIs such as FrameLayout.LayoutParams, or into the resize and translation arithmetic. So callers want dp-to-pixel conversion, and the name states the opposite.

I want to fix the name rather than the call sites. Adding a correctly named alias next to the old name would leave two names for one operation and keep the confusion alive. Moving these sizes into dimension resources would be a much larger change than the problem calls for.

Because every caller must use the same name, the rename has to reach all users. That includes the other player variants and both main activities, with their pxToDp(0), pxToDp(160), popup sizes and touch thresholds. Comments that mention pxToDp also need updating. The helper itself in MyApplication needs a look. It is probably renamed in the same pass, and I should confirm its body really multiplies by display density rather than dividing; otherwise the new name would hide a real bug.

Types need a look too. moveSize is a float while dx and movePercent are ints, so the helper probably returns an int, and that should stay as it is. A test should pin down that the conversion returns the value scaled by density: identity at density 1, zero for zero, and double at density 2.